Some of the helpers in TextUtil have cryptic single-letter names, and BarActionSpec's hashCode and toString call them. That makes the code hard to read and review. Callers should use the descriptively named equivalents so the meaningless aliases can be retired.

BarActionSpec.hashCode folds the description and the label into the running hash through TextUtil.o. toString appends the description, ", label=", the label and ", primary=" in one call to TextUtil.G. Both letters are thin aliases. o simply forwards to hashStep with the same arguments, and G forwards to appendAll. So pointing the calls straight at hashStep and appendAll keeps hashCode and toString exactly as they behave now. The inline comment naming TextUtil.G should be updated so it doesn't go stale.

I'm choosing hashStep over combineHash even though combineHash also wraps hashStep. Calling the real implementation avoids keeping another alias alive. Since o and G are going away, every caller across the project has to move first, and the similar call sites elsewhere still need a look. A test should pin down the hashCode values and the toString output so it's clear nothing changed.